The pullUp test helper does not really pull up a pull-to-refresh list: it drags at fixed coordinates on the list itself. So tests cannot check that loading more works, for example a doctor's patient list that fetches its next page. The helper should drive a genuine pull-up.

Today pullUp scrolls the ListView toward its end, then calls drag on the list from 500 to 100. The drag goes to the ListView, not to its parent. Once PullToRefreshBase follows the finger in its own dispatchTouchEvent, rather than in a touch listener on the refreshable view, the gesture has to start at the parent to be seen. The listener it replaces only saw touches that no clickable row had already taken. Fixed coordinates are also fragile: they may not land on the rows or be inside the list at all.

So I send the drag to list.getParent(). It starts at the vertical middle of the second-to-last child, probably an ordinary row just above the footer, and moves 400 pixels up. That child must exist. The doctor-patients test relies on this to see the count grow from 5+2 to 6+2 after a page loads. Other callers of pullUp still need a look.